The comments in the bullet's hit handling describe behaviour in terms of raw field and method names such as m_20067_ and f_46443_, or as "the value is scaled by -0.1". A reader cannot tell what the bullet actually does. The comments should say in plain gameplay terms what happens. Other item classes are getting the same treatment, so the mod reads consistently.

The logic is fine. The comments around it just restate the opaque identifiers. The hit-player notification is described as running "only while m_20067_ is false", and that guard is the bullet's silent flag, so I'll say "while the bullet is not silent". For non-living targets the code multiplies the motion by -0.1 and adds 180 to both the yaw and the previous yaw. In plain words, the bullet bounces back at a tenth of its speed and turns round. The last branch checks !f_19853_.f_46443_, which means server side, and then squared speed under 1.0E-7, which means it has nearly stopped. If pickup is ALLOWED it drops an AKU_GUN stack, and then it is discarded. I'll phrase it that way and leave out the exact threshold.

Only comment text changes, so behaviour stays the same and no test can tell the difference. I should still check that each new sentence matches the conditions exactly. The packet needs all of these: an owner exists, the owner is a ServerPlayer, the target is a different Player, and the bullet is not silent. The drop still depends on pickup being ALLOWED, and the discard happens either way.